The notification receiver picks its notification-building path by checking the SDK level against bare numbers (11 and 16). Readers have to remember which Android releases those numbers mean. The checks should name the platform versions they gate on, so the intent is clear and easy to review.

In LocalNotificationReceiver, the code compares Build.VERSION.SDK_INT against 11 to choose between the old Notification constructor with contentView and Notification.Builder. It then compares against 16 to choose between builder.getNotification() and builder.build(). The comment explains the API levels, but the literals themselves carry no meaning. The same cleanup is going through the rest of the library: EGL attribute codes, MotionEvent actions and density values are all getting their framework names. This file should match.

Build.VERSION_CODES.HONEYCOMB equals 11 and JELLY_BEAN equals 16. The comparisons keep the same strict less-than, so every device takes exactly the branch it took before. I am not adding wrapper helpers or reworking the deprecated branches. That would change behaviour, and this is meant to be a pure readability change. The comment about API 11 and 16 can stay as it is. A test only needs to confirm that the branch chosen at levels 10, 11, 15 and 16 is the same as today.